The section tests in SectionsTest cover less than the app does. A service entry can carry its own bookmarks, but nothing checks that tapping one of them opens it. An FAQ styled to open its first question is tested only by expanding it by hand, so the style itself is never checked. The SKU test checks only that the two prices differ, not what they read, and it never tries to go past the quantity a SKU allows. I want these behaviours pinned down so a regression in any of them fails a test.

Today `servicesAndBookmarksOpenPagesMailCallWebAndLinks` builds a services section whose single service has a page and two buttons. It checks the button that opens a page and the external one that goes to the web. The bookmarks section below it opens mail, call and the rest. A service can also carry a `bookmarks` map, rendered in the cell's `rv_bookmark` list, and that path has no test. I will give the service one bookmark, 72. The bookmarks section already lists 72 and opens a call from it, so clicking the first child of `rv_bookmark` should produce a dial intent. I will assert only the `ACTION_DIAL` action. That is enough to show the per-service list is bound and clickable, without checking the phone number twice.

The FAQ test expands group 0 itself with `expandGroup(0)` and then idles. That tests the adapter, not the section's own behaviour. The section supports a style of `"open":"first"` under `style.faq.faq`, and with it the first question should start open. I will put that style in the project, drop the manual expansion, and assert that "A1" is found while "A2" is not. The negative check matters: "open all" or a wrongly handled style would also make A1 visible, and only the missing A2 tells those apart. The rest of the test stays as it is, including the recycled-row check on the answer bookmarks.

For SKUs, the current assertion is that `sale_price` is visible and its text differs from `regular_price`. That passes even if both are formatted wrongly. The prices are 10000 and 8000, probably in the smallest currency unit. I will assert the exact strings "₹100.00" and "₹80.00". This pins the unit conversion and the rupee formatting together. Because the sale window runs from 2000 to 2999, the sale price applies on any run date. The test may depend on the locale Robolectric uses for formatting, which still needs a look if it ever flakes.

The quantity limit is the part that needs the most thought. The fixture currently sets `stock_quantity` to 10, so the add button can never hit a ceiling in a short test. I will replace it with `derived_max_quantity` of 2, which is probably the field the cart uses as its cap, since it can fold in stock and per-order limits. After the first add through `layout_cart` the cart holds 1. I will then press `add_item` twice and still expect 2. The second press is the edge case: it must be ignored, not stored as 3. The removal step after that stays as it is.

Dropping the inequality check leaves `assertNotEquals` unused, so its static import goes. I am not touching anything else in the file.

Other test classes are being reshaped in the same spirit. For example, the launcher test in StartTest now separates "server unreachable" from "no network". This file only needs the three section changes. The tests should pin down four things: a service's own bookmark fires its intent, the open-first style expands exactly the first question, prices render as exact formatted amounts, and the add button stops at the SKU's derived maximum.